When the template export is given a path that cannot be opened, the failure gets a stack trace printed before it is passed on, and the caller presumably reports it again. A missing path should go to the caller like any other write error, with no separate trace.

In ExportExcelForm, the block that writes the workbook with FileOutputStream has its own catch for FileNotFoundException. That catch only calls printStackTrace and rethrows. The success message through CMessageDialog.infoMessage already comes only after wk.write and flush, and the finally block closes fout. Since FileNotFoundException is a subclass of IOException, and the method probably declares IOException already, the catch adds nothing but console noise and a second report path. ExportExcelData has the same pattern. There its catch also appends a failure line to waitingdlg, and I am dropping it so that run() handles it with the other IOExceptions.

The plan is to delete the catch and the now-unused import. The try/finally stays as it is and the comment gets updated. I am not adding a broader catch, so the caller decides how to report the error. A test should show that an unwritable path throws FileNotFoundException out of the method, that no success dialog appears, and that a stream that was opened is still closed.